The class that auto-manages connection clients by id refers to the client type and its connection-failure listener through unclear names. Every signature and field that mentions them is hard to read, and it no longer matches the surrounding code, which now refers to these types as `GoogleApiClient` and its nested `OnConnectionFailedListener`. This file should use those same readable names for its public registration method, its failure-handling path and its internal wrapper. That keeps it consistent and buildable alongside the rest of the project, with the managing behaviour left exactly as it is.

This class keeps a set of clients keyed by an integer id. `OooOo00` takes an id, a client and an optional failure listener. It rejects a null client through `OooOO0o` with the message "GoogleApiClient instance cannot be null", and a duplicate id fails a check. The private wrapper `OooO00o_2` holds the id, the client and the listener, and implements the failure-listener interface itself. When a managed client fails, the code calls `OooOOoo(i)` to remove the client before the listener runs, so it is no longer auto-managed or reconnected. It then calls `OooOO0` on the stored listener only if that listener is non-null. All of these places spell the client as `OooOOO` and the listener as `OooOOO.OooO0OO_2`.

Other files in the same effort now extend, implement or refer to `com.google.android.gms.common.api.GoogleApiClient` and its nested `OnConnectionFailedListener` and `ConnectionCallbacks`. Examples are the unsupported-operation client `o00000O`, the per-API forwarder `o0O00o00` and `ClientConnectionEvents`. This file has to follow, or its parameter and field types will no longer line up with what callers pass in.

I keep the fully qualified style the file already uses rather than adding imports, so it matches its neighbours. I change only type references. Method names such as `OooOO0`, `OooOOoo` and `OooOo00` stay unchanged here, because renaming them would touch call sites I have not gone through. Other places that still name the old types probably need the same treatment, and they still need a look.

Behaviour must stay identical, so a test should pin down four things. It should check that a failing client is removed before its listener fires, and that a null listener is simply skipped. It should check that registering the same id twice still fails. Finally, it should check that registering a null client still raises the same message.